The scrolling list panel used by the auction screen, the player menu and the inventory selector has a different vocabulary in each place. The same list is reached through getPages in one screen and getLines in another; the selection is read through getSelectedText, getSelectedLine or getSelectedEntry; and it is set through setSelectedLine or setText. Sizing uses setSize next to a setBounds call. The screens should all work with one list widget that has a single, consistent set of names for its items, selection and bounds. Each screen should behave exactly as it does now.

Today the auction screen keeps a static map of Panel objects keyed by id. In initGui it fetches or creates panel 2 and sets its bounds against the client. It clears the panel's pages, calls setSize(320, 168), positions it, and stores it with putIfAbsent. On a left click it sends the click to every panel in a copy of the map's values, and for panel 2 it copies getSelectedText() into selectedText. Every frame, drawScreen clears panel 2's pages and rebuilds them from Lot.lots, filtered by currentTab. It then drops selectedText if that text is no longer among the pages, pushes it back with setSelectedLine, attaches slotItems as entries, sizes the panel again and draws it.

The problem is naming, not behaviour. The same widget is driven through getPages here, getLines in the player menu and the inventory screen, and getSelectedText, getSelectedLine or getSelectedEntry depending on the screen. Writing the selection goes through setSelectedLine in some screens and setText in another. Anyone touching one of these screens has to relearn which alias applies. Sizing is also split: setBounds(client, w, h) and setSize(w, h) sit next to each other. I want one widget type used everywhere, with getItems for the live list, getSelectedItem and selectItem for the selection, and setBounds for both the client-relative setup and the plain width and height.

I could leave Panel in place and add the new names as aliases, but that keeps two vocabularies alive, and the screens would keep drifting. Moving every caller to the unified widget and its names is cleaner. It is a mechanical change in each screen. The static map field type changes too, because the map holds panels that outlive the screen and are reused.

The main risk is a subtle change in meaning. getItems has to return the live mutable list, because callers clear it, test contains against it and add to it every frame. A copy would leave the panel empty. setBounds(w, h) has to do exactly what setSize did. In particular it must not reset posX or posY, since initGui assigns those after sizing and drawScreen resizes every frame. selectItem("") has to clear the selection the way setSelectedLine("") and setText("") did, because the player menu and the inventory screen rely on that so the same click is not handled twice. getSelectedItem may return null, and the player menu guards against that. The auction screen assigns the result straight into selectedText. On the next frame, getItems().contains on that value is probably false for null, which resets it to "", so that path should behave as it does now.

Beyond this screen, the same renaming has to reach PlayerMenuGui's pages map and its click handling. InventoryScreen2's static panels map and its click and draw paths need it too. PlayerMenuScreen's tabs map should hold the unified widget instead of Tab, and its texture constants should use TextureRef to match PlayerMenuGui. Any other screen that still uses the old Panel or Tab names needs a look, and so does whether Panel can then be deleted.

A test should pin down several things. Opening the auction screen twice reuses the stored panel and clears its items. Switching tabs rebuilds the list with only the matching item kinds. A click on a row sets selectedText to that row's text. When a selected lot disappears, the selection resets to "". setBounds(320, 168) gives the same drawn size and position as before. In the other screens, a selection should be cleared after it is handled.